On the older reference plans screen, a plan row's menu button should open the action mode for that plan, so its export item can write the plan to an .xls file. Today nothing connects the button to the page, so this path cannot be used from the list. Exporting a plan with no days also needs to work. Both kinds of plan, with days and without, should export to a file that the import browser lists and the confirm screen can import back under a new name, keeping the same days and records.

The page already has what it needs on its own side. ReferPlansViewPage holds a ReferPlansReceiver. Its comment says it stores the chosen plan's id and name and opens an action mode when the id is positive. ReferPlansFragment builds a PlanListAdapter from the plans matching its goal, but it never gives the adapter a listener. A tap on a row's menu button therefore reaches nothing. The existing test hid this. It wrote page.selectedId and page.selectedName directly, built its own ReferPlansActionModeCallback, and fed it a RoboMenuItem with id 3. The export logic ran, but the link between the row and the page was never exercised.

The fix is to set an OnPlanClickListener on the adapter inside the fragment. Its onPlanClick forwards to the page's receiver as an Intent carrying ExtraKeys.planIdKey and ExtraKeys.planNameKey. I could have added a new method on the page for the fragment to call. Reusing the receiver keeps one place where the selection is stored and the action mode is started. For that, the receiver field has to go from private to package-visible. The fragment casts its context to ReferPlansViewPage, which holds as long as the fragment only lives in that page.

A plan with no days is the other gap. ExcelExporter.dayIds is only replaced when the schedule cursor has at least one row. Otherwise it keeps its previous value, which starts out as null. Code that walks dayIds afterwards would probably fail on an empty plan. Starting the field as an empty array makes "no rows" mean "no days", and I will update the comment to say it is empty at first. The other uses of dayIds still need a look, to confirm that an empty array really yields an empty but valid sheet. The import side must also accept a file with no days.

The test should drive the real path. It saves a plan with three days: "胸", a rest day, and "腿". It also saves a second plan with no days, both at goal 1, and expects the goal-1 fragment's adapter to show 3 rows. For each plan it finds the row by id and builds that row's view. It clicks item_referplan_menu_layout and asserts that page.selectedId now matches. Then it triggers menu id 3 on the action mode the page actually started. There is no public getter for that action mode, so I reach it by reflection on mActionMode in AppCompatDelegateImplV7. That is brittle if the support library changes, but it proves the click really opened an action mode. Once the old test's RoboMenuItem is gone, its import can go too.

After the export, the test opens the ImportPlan browser and clicks the file at the index of the expected path in currentFiles. It follows the started intent into ImportPlanConfirm and checks the prefilled name and level "2". It renames the plan with the "导入的" prefix, saves, and waits for ImportTask. Then it checks the imported plan has a new id, goal 1, and the same day codes as the source. It also deletes any stray <name>.xls in the working directory, as the old test did.

codesOf has to cope with DayDao.listByPlan returning null for the empty plan, so it loops by index with a null guard. The test also pins the exact day-code string for the full plan before exporting. For the empty plan, the expected list is then simply empty.